The confirm-delete dialog no longer compiles. BaseDialog now takes a binding type parameter, and OnSingleClickListener's onSingleClick now accepts a nullable View. The other dialogs in the same package are being brought in line too. The Cancel and Delete buttons should build again and keep reporting exactly the values they report today.

DialogConfirmDelete extends BaseDialog with no type argument. Its two click listeners override onSingleClick(v: View) with a non-null parameter. The base dialog is now generic over its binding type, and the listener's abstract method now takes View?, so both the supertype and the overrides fail to build. I only need to adapt to those signatures.

I could type the dialog as BaseDialog<DialogConfirmDeleteBinding>, the way DialogRename now does, and drop the casts. Instead I'll use BaseDialog<ViewDataBinding>. That keeps initBinding's return type and the existing (mBinding as DialogConfirmDeleteBinding?) casts untouched, and it matches most of the sibling dialogs. Neither handler reads v, so making it nullable changes nothing at runtime.

The behaviour to preserve is that Cancel invokes actionFirst with an empty string, not "0". Delete invokes actionSecond with "1" when mIsDelete is true and "0" otherwise, and then dismisses with dismissAllowingStateLoss. A test should tick and untick the checkbox, check the string each button sends, and confirm the dialog closes after each tap.